Several Bluetooth packets are wrong today. Names with non-ASCII characters such as "Zoë" or "Fluß" go out with a length byte that counts characters, not bytes, so the headset reads the wrong length. Version, sensitivity and capability fields come out negative when a byte is 0x80 or higher. Group handling crashes or misbehaves when there is no group header, when the active unicast list is empty, or when member 15 is present. All of these should encode and decode correctly, and tests should hold them in place.

Today `GroupMember`, `SetFriendlyName` and `SetDMCGroupName` all write `name.length` as the length byte, then write `name.toByteArray()`. For ASCII the two agree. For "Zoë" the count is 3 but four bytes follow, because ë is C3 AB in UTF-8. The device trusts the length byte, so it takes a short name and misreads whatever comes after. `SetDMCGroupName` has a second problem: it cuts at `MAX_NAME_LENGHT` characters, so a name full of multi-byte characters can still go over 18 bytes.

The fix is to write the UTF-8 byte count in all three places. For the group name I also want the cut itself to count bytes. I decode only the first 18 bytes and then trim any trailing U+FFFD that a split character leaves behind. Cutting by characters and then checking the bytes again would need a loop. Byte truncation plus trimming gives the longest valid prefix in one step. "Wochenende am Fluß" is a good case: it is 19 bytes, the cut lands inside ß, and the result should be 17 bytes with length byte 0x11. The test should compare the full encoded packet for each command, not only the payload. I also want a few other commands checked whole: `PairToHFP2`, `SaveSingleFMstation`, and `SetParamsConfigs` with a hardware param. I also want `SetSingleFmStationConfig` on its own, for a real frequency and for 0.0.

The decoding bug is sign extension. Kotlin bytes are signed, so 0x85 becomes -123 when it should be 133. This probably affects the version fields in `SWConfigParamNew`, `SWInternalVersionConfigParam` and `PublicSWVersionParamConfig`, the sensitivity and version in `ASRThresholdConfigParam`, and the talker count in `Capabilities`. I still need to read each parser, but the likely fix is masking with 0xFF wherever a byte is widened. The test should fill every field with 0x85 and expect 133. It should also expect 400 and 128 for the ASR param, a firmware version of 3.133, and four talkers when the capability byte is 0x80.

`CurrentDMCGroupInfo` sets `isNoActiveGroupAvailable` to `groupHeader?.isEmptyGroup() == true`. A null header gives false, and the init block then reaches `groupHeader!!` and throws. The condition should be true unless a header exists and reports a non-empty group. In the unicast path, `activeList[0]` and `configuredList[0]` throw on an empty list. `firstOrNull()` gives no member instead, and the code that follows already allows the member to stay null.

`SpecificServiceFlags` stores `rawFlag` as `(1 shl offset).toByte()`. Every offset from 10 to 15 loses its set bit when cut to 8 bits, so every flag is zero and `from` cannot tell them apart. I will widen `rawFlag` and the `from` parameter to `Short` so each flag keeps its own bit. Bit 15 then lands on the sign bit, which is why I want member id 15 in the test: I suspect the topology member handling elsewhere also has a problem at the top bit. Any callers that pass a `Byte` to `from` will need updating.

For the group test, I first check that a null header reports no active group. Then I feed a group header, a unicast update with an empty active list, and a topology message through the handler. The topology members should come out as 0 and 15. Unicast chat should be active with a null member, and nothing should throw. These tests need `assertTrue` and imports for the new message and config types.